On the cash withdrawal screen, when the gold withdrawal options reload, the screen still treats an earlier option as selected. That index may point to the wrong item or past the end of the new list. A fresh gold list should start with nothing selected.

The gold withdrawal list observer in CashViewModelHelper just hands the new data to goldAdapter through setNewInstance. The fragment keeps a selected-position field, lastGoldPosition, that other code probably updates when the user taps a gold option. Nothing resets it when the list is replaced. After a refresh the fragment still thinks some index is chosen, even though the adapter now holds different items. A later deselect or withdraw could then act on a stale or out-of-range position.

The fix is to set fragment.lastGoldPosition to -1 right before calling setNewInstance in the same observer, so the reset and the data swap happen together. The red list observer looks similar, and I still need to check whether it tracks its own selection and needs the same treatment. I also need to confirm that -1 is the value the click handler reads as "none selected". A test should load the gold list, select an item, deliver a new list, and then check that no item is treated as selected.